The message-box calls in this file pass the button set as a bare number cast to short, (short) 10. Readers cannot tell which buttons the dialog offers without looking the code up. These calls should state the button set by a readable name, with the dialogs working exactly as they do now.

In validarDatos this file opens an AqCajaMensaje twice. The first shows a server error built from mensajeVuelta when one comes back. The second sits after setEstado(AqTextField.INVALIDO_CONDICION) and shows the caught AqObjMensaje. Both call mostrar with (short) 10, and nothing at either call site says what 10 means. The shared constants class AqCtes in gnp.ae.aplicacion has a named value for the accept-only button set, ACEPTAR. The sibling components use the same literal, and I'm switching them in the same pass, so every place that opens this dialog reads the same way.

I don't want a local constant in this class. The meaning belongs with the message-box API, and copies spread across classes would drift apart. The work is the AqCtes import and the two replacements. Before that I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so that no overload or cast changes and the dialog is unchanged. A check on ACEPTAR's type and value is enough to pin that down.